The older pitch card can show a player's images, photo, chemistry style and appearance, but not the rest of a full card. It lacks the type label, rating, position, name, the six face stats, workrate, bottom name and contracts. Player cards drawn on it should show all of these, the way the common pitch card already does.

The PitchCard interface today lets a renderer set images, the photo, a chem style and a CardAppearance, and clear the card. That is all. PlayerCardRenderer only knows how to draw through CommonPitchCardView, so a player's card on the older view has no path for its text and stats. I'm adding setters for type, rating, position and name, plus setStats taking CardStats, and plain string setters for workrate, bottomName and contracts. That way a second PlayerCardRenderer constructor can fill a PitchCard directly.

Stats go in as CardStats rather than PlayerStats2, so the interface stays in x. The renderer can build one from PlayerStats2 through a new constructor that lays out pace/dribbling, shooting/defending, passing/heading. The renderer picks chemStats over stats only when a chem style is chosen. Every PitchCard implementation now has to implement these methods, and those still need a look. A test should check that rendering a PitchCard sets the label, rating, position, name and CardStats rows, and sets the extra texts when showExtraElements holds.